In MarkdownRenderer, the helper that gathers inline nodes declares that it returns a Node but always returns null. Its output is only the spans it adds to the list. The signature is misleading to readers and callers, so it should honestly reflect that nothing is returned.

collectInlineNodes walks siblings starting at firstChild. It handles HtmlInline nodes specially, so that content between a colored span and its closing tag takes that color, and it sends other nodes through collectInline with the current style, appending InlineSpan entries to out. At the end it returns null, and a comment admits that callers use only the list. A Node return type suggests it might report where collection stopped, which invites someone to depend on a value that is always null.

I'll change the return type to void and drop the trailing return and its comment. I could instead make it return something useful, such as the last node consumed, but nothing needs that, so it would add behavior without a reason. I still need to look at each call site to confirm none assigns or tests the result; such a caller would fail to compile. Span collection itself doesn't change, so a test should check that colored-span rendering produces the same InlineSpan output as before.